The app cannot show per-app traffic for the current billing cycle. Mobile bytes per app and cycle, and Wi-Fi bytes per app and cycle, have nowhere to be stored. Both need storing so the per-app list screens can show cycle totals for each network type.

The provider's database creation currently runs the existing schema statements (v2 through v4) and nothing more, so there is no table for per-app totals scoped to a billing cycle. The new monitor records mobile bytes keyed by balance_id (the cycle start as yyyyMMdd) and Wi-Fi bytes keyed by date (the cycle start). The list manager queries them through monthPackageUri and dayPackageWifiUri. So I'm creating monthpackage and daypackagewifi next to the other tables. Each holds app_name, package_name, package_id, received, sent, date and icon, and monthpackage also has balance_id.

Creating them only in the create path means databases that already exist on devices won't get the tables. I still need to check how the provider's upgrade path and version number handle that. I also need to check that the provider exposes both URIs and maps them to these tables. A test should confirm a fresh database has both tables with those columns, and that a query filtered by balance_id or date returns the rows the monitor writes.